In the user-info panel of the server-choice screen, the click-listener classes have names that do not match what they do. The close button uses an "avatar" listener and the Facebook logout button uses a "dismiss" listener. The classes should be named after the button they serve, so readers can follow the panel's wiring without opening each class.

In ChoiceServerInfoUserRunnable, the user-info panel wires three buttons. The get-MK button is set only when payment is enabled and the profile meta has a reward enabled but not yet received. The closeButton and logoutFbButton are wired on first creation, whatever the reward condition. The names say little about the behaviour: the close button goes to ChoiceServerAvatarClickListener, the Facebook logout button to ChoiceServerDismissClickListener, and the get-MK button to the generic ChoiceServerInfoActionClickListener. I will rename each class for its role: ChoiceServerInfoCloseClickListener, ChoiceServerFacebookLogoutClickListener and ChoiceServerGetPasswordClickListener. I keep the constructors, which still take the runnable as parent, and I keep the reward condition as it is.

This is part of a wider naming cleanup in ChoiceServerActivity, where listeners such as ChoiceServerFiveClickListener also get role-based names. The renamed classes probably still need their file names to match, and any other references need a look. Behaviour stays the same, so the check is that the project compiles and that each button still fires its old handler.